In ShareDoorActivity, the permission array is named permsLocation and its request code RESULT_CODE_LOCATION, yet the array holds vibrate and external-storage read/write permissions, not location ones. The misleading names make the permission logic harder to read and maintain. They should say what the permissions are for, matching the same cleanup in the sibling activities, with no change in behaviour.

Right now ShareDoorActivity keeps a String array of VIBRATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under the name permsLocation. It also keeps a constant RESULT_CODE_LOCATION equal to 1, and its Javadoc talks about asking for "permsLocation". initData calls lacksPermissions on the array and, if something is missing, passes it to ActivityCompat.requestPermissions with that constant. Nothing here touches location, and the value is a request code, not a result code. So both names mislead. The same copied pattern sits in DownloadActivity, RestaurantBusinessJoinActivity, ExpressBusinessJoinActivity, ShareCenterActivity and XCWLDetailActivity, and I'm renaming all of them the same way so they stay consistent.

I'll rename the array and the constant, update the Javadoc, and update their uses in initData. The value 1 and the array contents stay exactly as they are. That keeps this a pure rename, so a request code compared anywhere else still matches. Before finishing I still need to search this file for any other reference to the old names, such as an onRequestPermissionsResult handler. No new test is needed beyond confirming that the file compiles and that the permission prompt still appears when the permissions are missing.